The attribute-change plumbing in Label2D uses local and parameter names that suggest "added" and "removed" attribute sets and "old" and "new" value maps. The code does not treat them that way. When the text changes, the same Text attribute goes into both sets, and the same old text goes into both maps. Anyone reading or overriding setSpecificAttributes is led to assume a before/after meaning that isn't there. The four collections passed to the combined change event should carry names that match the roles they fill in that event. Behaviour must stay exactly as it is.

Today setText, setAttributes and setAttributesTree each build an AttributeFactory plus two AttributeSets and two HashMaps, but only when raiseAttributableEvents() is true. They call them added, removed, oldValues and newValues, thread them through the internalSet* helpers, setSpecificAttributes and the apply* helpers, and finally hand all four to fireAttributableOnSetChangedEvent, wrapping the sets as immutable. In applyText, both sets receive an identical immutable Text attribute carrying the new text, and both maps receive "Text" mapped to oldText. So "added" versus "removed" and "old" versus "new" describe no real distinction in this code, and the names mislead.

The names should follow the slots they fill in the fired event. I want nonsubattributes and subattributes for the two sets, and attributesInfo and attributesTreeInfo for the two maps, keeping the same order they already have in every call to fireAttributableOnSetChangedEvent. That order and the way each caller creates and passes them stay as they are, so this is purely a naming change. I'd rather not change which values go into which collection at the same time. Mixing a rename with a behaviour change would make both harder to review. Whether both maps should really hold oldText deserves its own separate look.

I could also rename the parameters inside internalSetStroke, internalSetPaint, internalSetTextBackgroundPaint, internalSetFont and the apply* helpers such as applyEditable and applyFontUnit. Those signatures sit elsewhere in the file, and their internal names don't affect callers. I'm limiting this pass to the three entry points, applyText and setSpecificAttributes. Those are the places where all four collections appear together and feed the event directly. The helpers' parameter names still need checking for consistency afterwards.

setSpecificAttributes is protected, so subclasses probably override it. Renaming its parameters doesn't break overriding in Java, because only the types and order matter. Subclasses will keep compiling, though their own parameter names may then read differently. That's cosmetic, but it's worth a pass through any overriding classes. The settingAttributes guard in setText, the save and restore of doAttributableEvents around the combined event, and the null checks when events are off all stay untouched. Each null check still protects exactly the same variable it did before, just under its new name.

The edge cases carry over as they are. When raiseAttributableEvents() is false, factory and all four collections stay null. applyText's guard on both sets being non-null skips recording, and the ternaries pass nulls to the fire call. I need to make sure each renamed reference replaces its own counterpart, especially inside those ternaries and the two-set guard in applyText, so no argument gets swapped. The IllegalAttributeException and IllegalNameException catches in applyText remain.

A test should pin the current behaviour so the rename is provably neutral. With a listener attached, calling setText should produce one combined event whose two sets each contain a Text attribute with the new text. Both info maps should contain Text mapped to the previous text. setAttributes and setAttributesTree, given a Text value, should produce the same contents. With events disabled, the fire call should receive nulls and no collections should be built.